Every icon's outline code sets its paint colour through a helper called `b_2.v`. That name says nothing about what the call does, so each drawOutline reads as opaque. The helper should have a descriptive name, so anyone reading icon drawing code can see at a glance that it applies the alternate colour to the paint.

Right now ShapeIconOne.drawOutline begins by calling b_2.v with a fresh StringBuilder holding "#", the colorHexAlt string and the paint. It probably builds a hex colour string and applies it to the paint. From the name alone I can't tell that. The fix is to rename the helper class to DrawHelpers and its method to setPaintColor. I keep the argument order and the StringBuilder prefix exactly as they are, so behaviour does not change. Only the name a reader sees changes. Wrapping each call site in a local alias would leave the unclear original still being used everywhere, so I rename it at its definition instead.

The rename has to reach every caller. That includes the import here and the fully qualified androidx.activity.result.b_2 references in ArrowIcon, ClockIcon, BarsIcon, the keyboard icons and the rest. Otherwise the build breaks. I still need to search the whole project for any remaining b_2 uses. Since nothing should change behaviourally, a compile plus a check that outlines still take colorHexAlt's colour is enough.